In LabeledTextContent, both compose branches keep the masked `changed` flags in a local named `i`. The name says nothing about what the value is, so the code is harder to follow than it needs to be. The local should get a name that says it holds the forwarded changed bits. Rendering, colors and the flags passed to `Compose` must stay exactly as they are.

Right now each branch of LabeledTextContent computes `changed and 0xe` into `i`. It passes `i` to `androidx.media3.common.util.e.n` along with the view, context, composer and `detail`. It then passes `i or (Text.$stable shl 3)` to `Compose`. The nearby comment explains that only the bits under mask 0xe are forwarded, combined with Text's `$stable` shifted left by three, but the name `i` carries none of that. The two branches differ only in their colors: `AppColors.BLUE`/`RED` in one, `TributeColors.highlightColor`/`negativeColor` in the other. Both repeat the same pattern.

I'll rename the local to `changedBits` in both branches and leave the expressions alone. I considered folding the two branches into one shared helper, since they are almost identical. That would change structure and group keys, though, and this task is only about readability. The unclear `e.n` and `e.m` helper names stay as they are. Their call sites need a separate look. The rename is local to each block, so nothing else in the file should depend on it. No new test is needed. Existing rendering tests, if there are any, should still pass with the same flag values and colors for both highlighted states.